The quote widget test carries clutter: an unused Duration import, and an author check tied to a separate resource array. It should verify only what the minute tick drives, meaning the quote index, the sentence and a redrawn bitmap, so it stays short and focused.

Today the test walks a quote from its tile to a placed widget and fires the tick. It then asserts that the stored config moves to index 1, that the sentence matches the entry at that index in arr_quote_sentence, that the author matches the entry at that index in quote_author, and that the bitmap differs from the first one. The java.time.Duration import is not used anywhere, so it goes. The author assertion assumes that quote_author is indexed in step with the sentence array. That is resource bookkeeping, not tick behaviour. The index and sentence checks already prove that the tick moved on, so I am dropping the authors array and its assertion rather than keeping a check that is probably redundant.

Before removing it I still need to confirm that getAuthor and quote_author are not the only guard for some author rendering elsewhere. The remaining assertions have to pin three things: getQuoteIndex equals 1, getQuote equals sentences[1], and the widget bitmap changes after the tick. The rest of the test, including the preview swipe that picks size 3, stays as it is.